Every betting screen computes the stake total with its own copy of the same capped multiple × notes × 2 expression. The copies are easy to let drift apart, and some already write the operands in a different order. The total should come from one shared calculation so all screens agree.

In this activity the money is computed inline as (int) Math.min((long) betBeishu * betNumber * 2, Integer.MAX_VALUE). The multiplication is widened to long and then capped to the int range before the 2000000 toast check. The same expression is repeated across the other betting activities. Some of them write notes × multiple, some write multiple × notes, and a few place it inside input handlers. I'll move it into a static betMoney(a, b) in a util class, BettingUtils, and call it everywhere. Because the product commutes, the argument order doesn't matter, and I can keep each call site's existing order. Five of the files need the import. In the other screens the sub-zero checks after the call stay as they are.

The helper has to keep the long widening and the Integer.MAX_VALUE cap, or large selections will wrap negative. Tests should pin that down. Multiple 5 with 3 notes should give 30. An overflowing product should clamp to Integer.MAX_VALUE. Swapping the two arguments should give the same result.